In NewPayDialog, the second parameter of payByType is called cardNum, but the value it receives is used only as the pay token for both the bank-card and credit-card commands. The misleading name invites callers to pass a raw card number. The parameter should be renamed so it says what it really carries.

Today payByType(String payMode, String cardNum) branches on payMode. For "0" it builds a BindCardCmd("34A104"), and for "1" it builds a BindConfirmCmd("34A204"). In both branches the second argument goes straight into setPayToken, and nothing else reads it. So the value is a pay token, not a card number, and the name cardNum misdescribes it. Someone reading a call site could think the raw card number is being sent, or could pass one by mistake.

The fix is a pure rename to payToken, in the signature and in both setPayToken calls. Behaviour stays identical: the authCode, the payMethod "3" password attachment and the NetDispatcher.send calls are untouched. Java callers bind positionally, so call sites need no edits. Still, I should check what they actually pass, so the rename matches reality and doesn't hide a caller that really sends a card number. The doc comment doesn't name the parameter, so it needs no update. There is no behaviour to test beyond the code still compiling.